When the camera cannot run on a device, `ActivityTuCamera.open` tells the user through an unclearly named helper, `g_2.d`, outside our camera helper classes. The notice should come from `DialogBuilders` instead. It must work whether `open` is called from an activity or from a plain context, so users always learn why the camera did not start.

Today `ActivityTuCamera.open(Context, int)` checks its conditions and, if any fail, calls `g_2.d(context)` and returns false. I'm moving callers onto `DialogBuilders`, which already has `createDialogParams` and is replacing the older `p_2.c` and `DialogUtils` helpers. So this notice belongs there too, as a static `showUnsupportedDevice(Context)`.

The key edge case is that `open` takes a `Context`, not an `Activity`. `CommenMaterialDialog.showCommenDialog` needs an activity, so I branch on type:
- With an `Activity`, I build params through `createDialogParams`, so it matches the other dialogs. I set the message from `R.string.camera_unsupported_device` and use `android.R.string.ok` as the positive button.
- With any other context, I show a long Toast with the same string.

The string resource needs to exist in the app's `R`, which I still have to check. The call site in `open` and its javadoc change to the new name.

A test should pin down two things:
- A non-activity context produces a toast and no crash.
- An activity gets a dialog with that message and an OK button.